On the Insights screen, after a site is blocked with a custom switch, tapping that site again still treats it as unblocked: the menu offers the wrong action, and flipping it to Allow does not show up locally. The app's own copy of a profile's custom switches should follow each successful add or delete. Otherwise the screen shows stale state until the next full refresh.

Today `addSwitch` and `deleteCustomSwitch` in CircleMediator send their requests with a null reply handler. The device changes, but the profile's `getCustomSwitchList()` keeps whatever it held before. So the Insights row for games.example probably does not reflect the new Off toggle. The next tap then builds its Allow/Block choice from stale data. I could re-fetch the whole profile after each call, but that costs another request. The simpler way is to mirror the change locally once the device answers OK. I give each call a `Reply` whose `onOk` updates the list through one helper. The helper drops every entry whose site matches, ignoring case, and appends a new `CustomSwitch` with the toggle unless the toggle is null, which means a delete. Removing all matches first keeps duplicates from building up when a site is switched twice.

The test extends the existing block flow in InsightsDevicesTest. It taps games.example and expects Allow to be offered but not Block. It taps Allow and checks that exactly one DELETE request goes out. It checks that the last ADD request carries toggle On and that the row now reads On.